The Me-tab tests keep repeating the same anonymous Callable just to wait until a RecyclerView shows rows with a given text view id. This boilerplate clutters the tests and differs slightly between them. The wait should read as one line and behave identically everywhere.

In the points test, the code after opening MyJfActivity grabs common_recycler into a final local. It then builds an anonymous Callable for waitUntil that checks rows(earned, R.id.my_jf_detail_item_title).size() > 0. MyActivitiesTest has three near-copies, which test with !isEmpty() instead. The logic is the same each time, so I'm moving it into MeTestCase, which both tests extend, as a helper that takes the list and the id and waits until rows(list, id) is not empty. "Not empty" and "size greater than zero" are equivalent, so the points test behaves as before.

Because the helper captures its parameters, the caller's local no longer has to be final. MeTestCase now needs imports for rows, RecyclerView and Callable. MyActivitiesTest loses its Callable import. This file's Callable import may now be unused and needs a check. The tests themselves should still pass unchanged. The load-more step and the waitForRequests calls stay where they are.